Opening web links and warming up the browser currently go through a custom-tabs wrapper that is being dropped. Links should keep opening in a custom tab, and the browser should still be warmed up ahead of time, using the standard AndroidX browser library.

Right now WebLinkOpener imports TabsClient and TabsIntent from a local customtabs package. For http and https URIs (one of the two scheme constants has an unclear name, pEdKlTio.NCBYIYMAovk) it builds a tab intent and launches the URL, returning true on success. The warm-up path calls TabsClient.connect with the package name from TabsClient.getPackageName(context, null) and sends any exception to MyApp.logException wrapped in UriOpenException. I want to move both calls onto androidx.browser.customtabs. For the launch that means CustomTabsIntent.Builder, whose build and launchUrl already match. For warm-up the closest AndroidX call is CustomTabsClient.connectAndInitialize, which binds to the service and warms up the browser in one step. I don't want to hand-write a service connection here.

Elsewhere, the androidx.browser dependency needs to be in the build files, and the old customtabs classes plus any other callers probably need a look. getPackageName can return null when no browser supports custom tabs. I need to check that connectAndInitialize handles that or returns false instead of throwing. A test should confirm that http/https links still launch and return true, and that warm-up with no browser present doesn't crash.